The WeChat mall bill-check screen misbehaves on pull-to-load-more. If a page request fails (the server answers with a non-zero retCode and a message such as "系统繁忙"), the next pull should ask for that same page again rather than skipping ahead. The failure message should still be shown to the user. Separately, when viewing settled orders, rows arriving on a later page should be added to the header total, so the running total stays correct as the list grows. At the moment, paging and the total can drift from what the server actually returned.

The account check activity loads settle orders with the querymicsettleorder command and a pageNo parameter, and shows a header total in accountcheck_head_text_totalValue. Dragging the expandable list down triggers the next page. The symptoms suggest the page counter is probably advanced before the response is known, so a failed request burns a page number. It also looks like the settled-status total is probably computed only from the first load and never grows with later rows. Both of these still need checking in the activity itself. The plan is to commit the page increment only once a page has actually come back, and to accumulate payValue for appended rows when status is 2.

The other option the code suggests is to keep the early increment and roll it back on error. But that leaves a window in which state is wrong, and it is easy to miss one of the error paths: a retCode error versus a network failure. Advancing only on success keeps a single source of truth. There are edge cases. An empty rows array on success may end paging, but it must not break the retry count. The toast should show the server's message text. The total must add to the existing figure rather than replace it.

The tests should pin down these behaviours. I count querymicsettleorder requests through a small helper. After a failed pull, exactly one more request goes out, it carries pageNo 2, and the toast reads "系统繁忙". After a successful empty retry, one more request goes out and it is still pageNo 2, which shows the failure did not advance the counter. For the total, I open the activity with status 2 and check that it shows ¥320.50. I then serve a page with one row of payValue 100.0, pull, and expect ¥420.50.